The main-screen test in MainActivityTest now checks the toolbar title of the ranking, quotes and profile pages as well as which page each bottom tab shows. The pages are getting their own tests, so this test should only confirm that each tab brings up the right resumed fragment.

Today the test walks the five bottom tabs from the last back to the first. It checks the tab words, the fragment class and that the page is resumed. It also keeps a parallel titles array ("排行榜", "语录", "我的", with null for home and discover) and compares it against AppDriver.title on the page's view. That mixes two concerns. The page contents, titles among them, probably belong in the new per-page tests that drive each fragment directly. The same pattern already appears in the new activity tests, where titles are checked screen by screen.

I will drop the titles array and the conditional assertion and leave the class and resume checks untouched. That keeps this test about navigation only. Before I move on, I still need to check that the per-page tests really pin the ranking, quotes and profile titles, so that coverage is not lost.